In the confirm-session list, the teacher-present call takes a boolean whose name says the opposite of what it means. It is true in the case where the present button gets swapped for a "waiting for response" state, not when both sides are present. The name misleads anyone reading or calling this method. It should read correctly, and on-screen behaviour must stay exactly as it is.

Today callTeacherPresentApi takes a final boolean called bothPresent. On a "200" response it sets model.teacher_present_status to "1". When the flag is true it hides tvManage and tvTeacherPresent and shows tvWaitTechRespond. In onFailed it shows the toast and, when the flag is true, hides tvWaitTechRespond and brings tvTeacherPresent back. The doc comment already describes the true case as the one where the click handler swapped out the present button. That is a "still waiting on the other party" situation, so "both present" reads backwards. I'm renaming the parameter to neitherPresent and leaving every branch and view toggle alone.

I could invert the flag's meaning and flip the conditions instead. That would force every caller to negate its argument and risks silently flipping the UI, which is more change than a naming problem deserves. Since the argument is positional, callers compile unchanged. I still need to look at how the click handler computes the value and confirm it really is the "neither present" condition, so the new name isn't wrong too. A test should show that a true argument gives the waiting state on success and restores the present button on failure, and that false leaves those views untouched.